The theme center repeats the same "is this our own theme site?" host check in two places. Links to our site stay in the WebView and others go to the external browser. The rule should live in one spot so both paths can't drift apart when it changes.

Right now ThemeCenter decides whether a URL belongs to the theme site in two separate places. One is shouldOverrideUrlLoading in the WebView client. The other is a second handler further down that also works on a url and returns early. Both compare "theme.host.example" with Uri.parse(url).getHost(). If the host matches, loading continues in-app. Otherwise the URL goes to BusinessUtils.openWebPage. Because the literal is duplicated, any change to what counts as the theme site has to be made twice, and it is easy to miss one.

I'll pull the comparison into a private static isThemeSite(String url) and call it from both places. Its comment will note that only the theme center's own site opens in the WebView. Behaviour stays the same: an exact host match, and null or unparsable hosts count as external, as they do now. I'd rather not widen the rule, for example to subdomains, in the same step. A test should check that the exact host returns true and that any other host, or a URL with no host, returns false.